Our data-binding implementation classes across several modules (home, goods detail, promotion, mine, shop dialogs) apply fixed view sizing through a helper class named AutoLayout2 in the binding package. We want every one of these bindings to use the single AutoLayout helper in that same package instead, so there is one sizing entry point across the app. The sizes, margins, text sizes and when sizing runs must stay exactly as they are today. Nothing a user sees should change.

Today each binding implementation runs its fixed sizing inside the full-invalidate branch, such as the one guarded by dirtyFlags & 0x80L here. That branch sets a series of views to fixed sizes through AutoLayout2.applyAutoLayout, which takes the view, twenty-four integers and two booleans. The click listener is attached in the same branch. Some files import AutoLayout2 and others call it by its fully qualified name binding.AutoLayout2. A few bindings, such as the goods item that uses posMargin and indexMargin, also call it from a branch driven by data. Our aim is to move everything to binding.AutoLayout, so the reference to AutoLayout2 has to be replaced in every binding.

I am keeping each call exactly as it is, with the same argument order and values, and changing only the class it targets. I am not re-encoding the sizes or introducing a wrapper. This only works if AutoLayout.applyAutoLayout accepts the same signature and reads the arguments by the same positions. I still need to check that before I rely on it. If the two helpers differ in how they scale or in what each position means, a plain rename would quietly change layouts. In this file the edit is the import plus three calls on imageView, titleView and mboundView0. The ComBDKt.setOnClick call and the dirty-flag branches stay as they are.

I also have to find every other reference to AutoLayout2, both imported and fully qualified, including the multi-line calls. Any binding adapter XML that points to it needs checking too. Once nothing refers to it any more, the class can probably be removed. To test this, I would pin down that each affected layout measures the same widths, heights, margins and text sizes as before. That includes the data-driven margins in the goods item.